The word-chain game has two lifecycle problems. After the game screen is closed, its countdown keeps ticking and posting to the screen that is gone. On the main screen, the start button stays hidden after a player backs out of the game. A player who taps start and leaves within the second still gets a game screen opened. Closing the game should stop its countdown. Returning to the main screen should show start again, and leaving right after tapping start should open nothing.

WordChainActivity runs its countdown on a local Thread inside a while(true) loop. The thread sleeps one second, decrements num while it is above zero and posts message 1 to mHandler. Because nothing keeps a reference to the thread, onDestroy cannot stop it, so it keeps running for the whole process. I'll keep the thread in a field and interrupt it in onDestroy. On InterruptedException it returns instead of printing the stack. The num-- also moves onto the UI thread, where mHandler already reads num. Fragment2 hides btn inside a Handler.postDelayed runnable and never shows it again. I'll set it back to VISIBLE in onResume. The runnable also needs an isAdded() guard, because otherwise it calls getActivity() on a detached fragment and starts WordChainActivity anyway.

The existing destroy test in WordChainTest will sleep past two tick periods, run idle() between the sleeps, and assert that game.mHandler has no message 1 pending. A second test will start a game, pause and resume the main screen, and assert that btn_start is visible. It then clicks start, pauses, stops and destroys the screen, advances the main looper by one second, and asserts that next() finds no started activity.